When the video list is requested for a category that has no collected ids yet, the used_id parameter goes out as the literal text "null" instead of being empty. Separately, the hot category puts the saved current video first on load-more pages when it belongs on the first page. Both should behave correctly.

The request builder turns collectedTags[videoCategory] into a comma-separated string by calling toString on the list and stripping the brackets and spaces. When the map has no entry for the category, that lookup is null, and toString on null yields "null", which then gets sent as used_id. The comment even admits this. I'd rather not add a separate null branch. Calling orEmpty() before toString turns a missing entry into an empty list, so the existing bracket stripping yields an empty string and the format for non-empty lists stays as it is.

In the response handling for VideoCategory.RE_MEN, the saved currentShow is inserted at index 0 only when requestMore is true. That is backwards: the pinned video belongs at the top of the first page, not in the middle of a scroll. I flip the condition to !requestMore and fix the comment. currentShow!! may still need a look in case it can be null on a first request. Tests should check that used_id is empty with no collected ids. They should also check that the pinned video appears first only on a first-page load.